Turning the phone while a shop item page is open recreates the shop screen, and nothing currently checks what it looks like afterwards. A recreated screen could stack a second copy of the page on top of the restored one, or leave the back bar showing when it should be hidden. We want coverage confirming that after recreation the shop screen still holds exactly one page, with one inner page, and the back bar stays hidden.

ShopActivity is opened with the "shopurl" and "shoptitle" extras and shows its content through fragments: one in its support fragment manager, which holds its own child fragment. On a configuration change Android restores saved fragments by itself. If the activity or its fragment also adds a fresh page in onCreate without looking at saved state, each rotation would add another copy. Whether the current code guards against that still needs a look. Either way, the existing tests in this class only drive a freshly started screen, so none of them would catch such a duplicate.

I want a regression test that really recreates the activity, not one that starts it a second time. Robolectric's ActivityController.recreate() goes through the save and restore cycle that a rotation triggers, so I build the activity with Robolectric.buildActivity, pass a real Intent carrying both extras, and call setup(). ShopActivity probably relies on app-wide state, so I call InitManager.getInstance().init with the application first. After recreate() I run the class's existing idle() helper so pending fragment transactions and posted work finish before I check anything.

The test needs to pin three things on shop.get(), the new instance. The support fragment manager holds exactly one fragment, and that fragment's child fragment manager holds exactly one. That catches duplication at either level. The backlayout view must also be GONE, because on a first page there is nothing to go back to, and a restored copy should not act as if there were. Asserting only the top-level count would miss a nested duplicate, so I check both.